When the server names a different preferred company and the app switches to it on returning, the reloaded feed still shows the previous company's posts. It should show only the new company's posts, so that users don't see another company's content under the new brand.

In MainActivity, the branch that logs "SWAPPING FROM PREFARED COMPANY" marks the forced preferred company and writes the new company id into WorkboxPrefs. It then restarts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The PostFeed singleton is not touched, though. It outlives the activity restart, so the new activity probably renders the old company's cached posts before, or instead of, the fresh ones.

The simplest fix is to empty the feed right after setCompanyId: call PostFeed.getInstance().setPosts with an empty ArrayList of MediaItem, which needs the java.util.ArrayList import. Clearing the feed here, and not inside setCompanyId, keeps the prefs class free of any dependency on the feed. I still need to check that the reloaded activity refetches when the feed is empty. A test should change the server's preferedNonPersonalCompany, pause and resume the activity, then start the next activity. It should assert that the grid shows the new company's post count, that the first post's owner belongs to that company, and that the brand name updates.